The question test that steps to the next official question only waits until the question text appears. It never checks that the page content was actually set to that question or that the question selector moved to "第2题". A regression in either would go unnoticed. The test should pin both down.

Right now the test clicks btn_next_quest and returns once waitForQuestion sees "一个数乘真分数，积比原数小（0除外）。". That proves some text changed. It says nothing about what the web view in wv_offical_quest_content was given, or whether the spinner sp_offical_quest_sel follows along. I'll add an idle period first, using Host.idleFor with a short wait, so any late loads or selection callbacks settle. Then I collect the page's calls with PaperTest.pageCalls.

There may be several setQuestionContent calls, one per question shown, so I take the last one that starts with "javascript:setQuestionContent" and compare it to the exact expected call. Checking only that some call exists would let a stale call coming after it slip through. I also assert that the spinner's selected item is "第2题". That needs the Spinner import. The content assertion will fail if selecting the spinner item re-triggers loading of the wrong question.